The reward screen's coroutine lambdas, such as the one that animates the card height, are still built on the app's own coroutine shim. The shim's SuspendLambda, AppScope and CoroutineSuspended don't line up with the real Kotlin coroutine machinery or kotlinx.coroutines scopes. These lambdas should run as ordinary Kotlin suspend lambdas under standard coroutine scopes. That way they can be launched and resumed by the real dispatcher, with results and failures delivered the standard way.

Right now AnimateHeightLambda extends app.coroutines2.SuspendLambda. Its invoke casts the scope to the shim's AppScope and calls invokeSuspend with a bare Unit. invokeSuspend takes an untyped result and compares against the shim's COROUTINE_SUSPENDED marker. The real runtime resumes a continuation with a Result and compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So a shim lambda handed to kotlinx.coroutines either won't type-check or will receive the wrong shape of value. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda, which is internal. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the continuation casts. I'll also implement Function2 explicitly so launch can call it as a two-argument block.

I'll alias the new imports to the old names, CoroutineSuspended and AppScope, so the state-machine body stays untouched. create now takes a non-null completion to match the stdlib signature. invokeSuspend takes a Result, and its first step is getOrThrow. That way a failure passed into a resume is thrown inside the body, not silently treated as a value. invoke wraps Unit in Result.success. The sibling lambdas in this package, PlaySoundLambda, DelayedCallbackLambda and LoadCacheLambda, need the same conversion, and LoadCacheLambda also moves its query call from app.storage.QueryRunner.performQuery to app.util.DbUtils.perform. Any other remaining users of the shim probably need a look too. A test should launch the lambda in a real scope and check two things. First, it should suspend and resume to completion. Second, a failed resume should surface as an exception, not as a stored result.